Several places in the project create a StateMapper with argument shapes it does not accept: a bare int, an object plus an int, or four objects, an int and a byte array. The build fails on these. StateMapper should accept them and remember which form was used and what it was given.

StateMapper has one constructor today. It takes a stream, layout, isEnabled flag and fallback stream and keeps them in final fields. The callers that use the other shapes probably mean different mappers that ended up under the same name. I could split them into separate classes and rewrite every call site. Adding the constructors here is less invasive, and the call sites stay as they are. Each new constructor passes through one private constructor that records an int kind and the given arguments, in order, in a values array. The byte array in the six-argument form is ignored; it is there only to match the callers.

Because the fields are final, every constructor must assign all of them. The existing one sets kind to -1 and values to null. The new ones set the stream fields to null and isEnabled to false. A test should check that each form stores its kind and its arguments in order, and that the original constructor still gives -1 and null. The code that reads these mappers probably needs a look to make sure it handles both.